The filter editors' method that writes an editor's settings into a filter is being renamed from applyTo to apply. The filter panel's save routine still calls the old name, so it has to follow, and its doc comment should use the new name too.

In FilterPanel.saveFilters, each FilterEditor in filterUis (only the first when ScannerListItem.debugMode is set, since the loop then returns) is asked to write itself into a fresh AdvancedFilter, dst, through applyTo. Only after that does the scan settings' filter get replaced, so a FilterException from any editor leaves the previous filter in place. The editor method is now called apply, which probably means the old call no longer compiles. The fix is a straight rename at the call site, plus updating the doc comment that names the method. I am not adding a bridging alias on the editor side, because that would leave two names for one operation.

The loop, the order of the calls and the exception flow stay exactly as they are. Other callers and implementers of FilterEditor still need a search for leftover applyTo uses. A test should check that saving with one editor that throws keeps the old filter, and that a normal save installs the collected one.